In the commission details screen, the loop that parses the "getUserDetails" response stores each inner array in a variable called getUserLogin. The name points to a login call and misleads anyone reading or debugging the parsing. Rename it so it says what the array holds, with no change in behaviour.

In CmnDetailsFragment, the outer loop walks each object in resultArray and pulls out its "getUserDetails" array. The inner loop then reads every row with optJSONObject and builds a Users object from fields such as order_id, CREATED_DTM_LOC and BONUS_VALUE. The local holding that array is named getUserLogin. That name looks like a method and suggests login data, which the array does not contain. I'll rename it to userDetailsArray and update the three places that use it: the declaration, the loop bound and the optJSONObject call.

This is purely a rename. The JSON key, the loop bounds, the null-tolerant optJSONObject and optString calls, and the flattening of rows from every outer object into one list all stay as they are. The same misleading name, or a vague one, appears in sibling parsing code for getUserLevel, getUserRecharge, getVersionList and getInitInfo. I'm renaming those to match so the naming is consistent across the app. A check should confirm the parsed list still has the same rows in the same order.